Several Android screens name variables and parameters in ways that hide their meaning. The favorite-device switch listener takes a bare boolean `b`, and elsewhere there are `narrator`, `enable2`, `method` and `builder`. Readers have to trace the code to learn what each value holds. Rename them to say what they are, with no change in behaviour.

In DeviceInfoFragment, the favorite switch's onCheckedChanged receives its checked state as `b`. When it is true, the listener stores the selected device's MAC id under FAVORITE_DEVICE_MAC_ID. Otherwise it stores an empty string. The callback's meaning is clear, but `b` gives the reader nothing. I'm renaming it to `isChecked`, which PasswordFragment's own listener already uses, so both match. The listener body stays the same; only the name changes. The same problem appears in nearby files, so I'm fixing them in the same pass: `narrator` becomes `fragmentName`, `enable`/`enable2` become `isPasswordEnabled`/`isTherePassword`, `method` in WriteData and ReadData becomes `filename`, `readSealedObject` becomes `encryptedData`, `builder` becomes `deleteDialog`, and the misspelled `lstROtpRecords` becomes `lstOtpRecords`.

These are all locals, parameters, or one package-private field in OtpRecordsFragment. The public API doesn't move. I still want a quick search to confirm nothing outside OtpRecordsFragment touches its old `builder` field before I rename it. I'm leaving string keys such as "FRAGMENT_NAME" and constants such as IS_THERE_PASWORD alone, because renaming those could break stored data or intents. No new test is needed; the project should compile and the existing behaviour tests should still pass.